The click handler on the item image in the focus-on list is named as if tapping it removes the item. In fact it opens the work detail. The misleading name invites wrong edits and needs a comment to explain it. The listener should be named for what it does, with behaviour left unchanged.

In FoucusOnAdpater's bind code, itemImage gets its click listener from FocusOnRemoveListener.create(this, layoutPosition). That class's own doc comment admits the problem: "Despite its name", it calls the adapter's openWorkDetail for the bound position. Nothing is removed. The name is simply wrong. I'm renaming the class to FocusOnWorkClickListener and updating this single call site. The alternative would be to keep the name and add more comments, but that leaves the trap in place for the next reader.

The constructor, the factory signature and the fields stay the same, so behaviour doesn't change. The like and userIcon bindings keep their current listeners. I still need to search the project for any other references to the old class name, since a leftover would break the build. This is part of a wider pass of renaming misnamed listeners. A test, if one is added, should check that clicking itemImage calls openWorkDetail with the bound position.